When the camera supports continuous-picture focus, the manager switches to that mode but does not record it, so later focus handling acts as if autofocus were off. Separately, registering the frame-capture callback on a background thread can throw and crash the app. Both should behave reliably.

In the focus setup, when supportedFocusModes contains FOCUS_MODE_CONTINUOUS_PICTURE, the code sets focusMode but leaves mIsContinueAutoFocus untouched. The else branch's comment says manualFocus is the only way to focus when continuous mode is off, and that the flag keeps its previous value if no focus modes are reported. So on a camera that does support continuous focus, the flag probably stays false and the rest of the manager wrongly treats focus as manual. The simplest fix is to set mIsContinueAutoFocus to true right where the mode is chosen, so the two never diverge. I still need to check where the flag is read and whether it gets reset when the camera is reopened.

The capture path starts a Thread that calls mCamera?.setPreviewCallback. The camera may already be released or in a bad state by then, and an exception on that bare thread would crash the process. Wrapping just that call in try/catch and logging with AppLogger.e keeps the failure contained and visible. Tests should cover the flag being true after setup on a device with continuous-picture focus, and capture on a released camera not crashing.